Several UI tests each carry their own copy of the check for whether an odd is drawn as picked, which compares the value's text colour with the picked colour. Two tests also repeat the wait for an activity started for a result, which has to skip past the push-permission request that the start makes first. The shared test screen helper should offer both so the copies go away and the tests read the same way.

Today SportsLineTest, MatchDetailTest and SportsSearchTest each define a private `picked` check. It looks up `tvCofValue` inside a `BetView` and compares its `currentTextColor` with `ContextCompat.getColor(..., R.color.color_primary_text)`. FeedbackTest and SocialLoginScreenTest both drain `shadowOf(activity).nextStartedActivityForResult` with `generateSequence` inside `waitFor`, because the push-permission request may come first, and then keep the first intent that matches. In one test that is `ACTION_GET_CONTENT`, in the other it is a non-null component. The two copies also differ in shape: one keeps the `IntentForResult`, the other keeps the intent. I'll put both helpers on `MainScreen`, next to `waitFor` and `textsIn`. `picked(odd: BetView)` keeps the colour comparison exactly as it is now. `startedForResult` takes a predicate on the `Intent` and returns that intent, since every caller only needs the intent to pass to `receiveResult` or to build the other activity. `MainScreen` then needs imports for `Intent`, `ContextCompat` and `BetView`.

Draining the sequence discards every request ahead of the match, so a caller can't look for two different results later. That is fine for the current uses, which each want a single result. When nothing turns up, the check message includes `texts()` to make failures easier to read. The callers switch to `screen.picked(...)` and `screen.startedForResult { ... }`, and the imports that are no longer used leave those tests. The existing tests still cover the behaviour: odds become picked and unpicked, the file chooser gets its URI back, and the social-login redirect comes back.